When the front screen finishes, the test host restarts and resumes whichever screen is behind it. Screens that the tests drive always ask for the next screen before finishing, so that resume does not match what the tests expect. A finished front screen should only be paused, stopped and destroyed. Only a screen actually at the front should be paused.

Today `sigue` starts each pending intent, then walks `pila` with a `delante` flag that is true only on the first iteration. A finishing first element gets `pause().stop()`, is destroyed and removed, and then the new `pila.peek()` gets `restart().resume()`. Two things are off. First, the resume runs lifecycle callbacks on the screen behind, which the tests probably don't expect, because the app asks for the next screen before finishing the current one. Second, `delante` goes false after the first step even if that element was removed. A finishing element that has just become the front is then destroyed without being paused and stopped.

I'll drop the resume entirely rather than guard it, and test for the front with `actividad == pila.peek()` at each step instead of the flag. If the stack empties, nothing else runs.

`Prueba.siguiente` also has to change. It currently grabs the started intent while it waits. It should wait for `isFinishing` within its 250 steps of `pasa(20)`, then read `getNextStartedActivity`. I still need to check whether `pasa` drives `sigue` and consumes that intent first.

A test should pin down two things. A finishing front screen is destroyed and the one behind stays stopped. When two screens finish together, each is paused and stopped while it is at the front.